In the enrolled subjects list, a row for an inactive enrollment can wrongly read "Activated" in green. This happens when the row is recycled from an active one. Every row should show its own enrollment's true state. Students need to know which subjects are actually activated.

In EnrolledSubjectsAdapter's onBindViewHolder, tvActivated is only written when enrollment.isActive() is true. An inactive binding leaves whatever the view holder last had. On a fresh row that is the layout's "Not yet activated" text. On a recycled holder that earlier showed an active enrollment, it stays "Activated" in green. Binding has to be total, so I'm adding an else branch that sets "Not yet activated" and colorRed. I'm not relying on the layout default, because RecyclerView reuses holders and never re-inflates them. The bind also opens a Realm instance to look up the school and never closes it. I'll close it right after the school lookup, since the rest of the bind doesn't touch Realm.

The same recycling gap affects LearningCenterCoursesAdapter's "null" description and its unclosed Realm, and the Realm leak also exists in CourseExpandableListAdapter. I'll fix those alongside. The test should load the list with an active enrollment at position 0. It should then rebind that same holder to position 1, an inactive Science 7 enrollment. It should assert that the course name updates and tvActivated reads "Not yet activated".